The trip report screen, like several others in the app, carries leftover code that does nothing. It looks up a toolbar it never uses and imports the class only for that. It wraps plain boolean tests in redundant ternaries. Its result loop reads the plate and IMEI of each record into locals that are never used. These are lint warnings and noise for whoever reads the code next. The screen should behave exactly as it does now, with the dead code gone.

In Trip's onCreate I call findViewById(R.id.toolbar) into a local Toolbar that nothing reads afterwards. That Toolbar import exists only for this line. When the user asks for a report, cekFrom and cekTotext are built as (!x.equals("00-00-0000 00:00")) ? true : false, which is just the negation with extra syntax. In the response loop, the locals plate and imei are read from each DATA element but never passed to ItemListReportTrip. They also shadow fields of the same names, so they mislead anyone reading. The existing comment says so.

I'll delete the toolbar lookup and its import and reduce both booleans to the plain negation. The `|` between them stays as it is, since both sides are simple booleans with no side effects. I'll remove the two unused locals and trim the comment so it only notes that the inner end shadows the outer end, which is still true. Removing the getPlat and getImei calls is fine only if those getters are plain accessors. They probably are, but I should check the model class. The same cleanup goes through the sibling screens and helpers: the notification report, ImmoActivity, FragmentHome's unused getter calls, and redundant String.valueOf and toString calls elsewhere. The aim is consistent cleanup, not a behaviour change.

A test should show that with both date texts at "00-00-0000 00:00" no request is sent, and that if either text differs the request goes out. The trip list should be filled with the same items as before.